Album artwork metadata is spread over two keys: a separate art-ID entry and the art content-type entry. The service and the screens should read and write artwork through one shared key so both sides find the same value and the artwork shows up reliably.

Today METADATA_ART_ID_KEY is its own key built from "metadata" and "ART_ID", and METADATA_ART_KEY points at it. MetadataBundleBuilder, meanwhile, lists both METADATA_ART_CONTENT_TYPE_KEY and METADATA_ART_ID_KEY as CharSequence entries in KEY_TYPES, and removes both when it clears everything. The comment above these constants says the service's names should be the same keys the screens use. A second artwork key works against that, because one side can write a value under one name while the other side reads the other. So I am making METADATA_ART_ID_KEY and METADATA_ART_KEY plain aliases of METADATA_ART_CONTENT_TYPE_KEY instead of keeping a second bundle entry that has to be kept in sync.

Once the aliases share one key, the builder must stop listing METADATA_ART_ID_KEY as a separate KEY_TYPES entry. Otherwise the table holds the same key twice, which probably fails or is ambiguous depending on how the map is built. The extra bundle.remove becomes redundant, since removing the content-type key already covers the aliases. Other users of METADATA_ART_ID_KEY still need a look, in case any relied on it being a distinct slot. A test should check three things: a value put under the content-type key reads back through METADATA_ART_KEY, a full clear removes it, and the KEY_TYPES table builds without error.